Tidy up the bottom-layout adjustment in the album details screen's tab handling. A throwaway local variable with an unhelpful name holds the bottom margin only to pass it straight on. The code should read more directly, and behaviour must not change.

When the series is free or already bought and the user is not pressing back, the block works out a bottom margin for the current position with getBottomMargin. It stores that value in a local called bottomMargin1 and then hands it to setRootViewBottomMargin. The local is used only once, and the trailing "1" in its name hints at a second variable that isn't there, which makes the code harder to read. I'll pass the result of getBottomMargin(position) straight into setRootViewBottomMargin.

The order of calls stays the same. The early return on isBackPressed stays ahead of the margin work, and the comment-tips visibility and text updates that follow don't change. So this is a pure refactor. A test only needs to pin down that the root view's bottom margin for each position matches what it was before.